Two problems show up in the in-game help. The help entry for task 5010 plays the video meant for task 5020, so players get the wrong clip. Also, when the game moves quickly from one task to the next, a help button started for the earlier task can still appear. It can also reset the "last task" marker after the newer task has set it. Task 5010 should play its own clip, and only the newest task's help button should ever appear.

The first fix is a data slip. In the table of hpAdd entries, id 5010 points at R.raw.h5020, so it needs R.raw.h5010 instead. I should check that the h5010 raw resource exists. The second problem is a check-then-act race. startGameHelp hides RENDER_ISDRAW_BTNHELP, returns early when THREAD_TASKID_LAST equals taskid, sets hpcur and calls startThreadButtonShow. After the pause, the waiting thread checks ifTaskid against Episode_001.LAST_TASKID and checks threadID against THREAD_HELP. Only then does it set the button visible and set THREAD_TASKID_LAST to 0. A newer startGameHelp can run between that last check and the writes. The old thread then shows a button the new call just hid, and wipes the new marker. Making the fields volatile would not help, because the test and the writes must happen as one step.

So I'll put one lock around the whole body of startGameHelp. The same lock goes around the thread's threadID check, its try block and its two writes. I'm using GameHelp.class because these fields are probably static and may be shared across instances. The pause and the ifTaskid check stay outside the lock, so startGameHelp never waits for a sleeping thread. The try block sits inside the lock, and I still need to check that it cannot block for long. A test should confirm that 5010 plays its own clip. It should also confirm that two quick startGameHelp calls leave only the second task's button showing and its marker intact.